Each screen builds its API addresses from its own hard-coded literal, and the host in those literals differs from file to file. The screens that fetch match details and the member list should all reach the backend through one shared definition. Then they agree on the server, and moving the backend means changing one place.

In MatchEventActivity, getMatchDetail and getMemberList each build a full URL from a literal prefix. They append the match or team id, a slash, and the device language from Locale.getDefault(). The same member-list path is repeated in other activities and fragments, with a different host in some of them. So which server a request reaches depends on which screen sent it. A search-and-replace on the literals would fix today's values but would not stop the copies from drifting apart again.

My plan is to import the shared Constants class from com.evvolio.manager.util. I swap only the prefix for Constants.API.MATCH_DETAIL and Constants.API.MEMBER_ALL, and keep the id, the separator, the language suffix and the POST requests as they are. Those constants probably end in a trailing slash, because the id follows directly; I still need to check that in Constants. The other screens that call these endpoints, and the CDN prefix, need the same treatment. A test should assert the final URL built for a known match_id, team id and language.